The peer link manager no longer fits the rest of the P2P layer. The links it creates take a nullable list of domain ICE servers, where null means provisioning failed, but the manager still asks for a non-null list. Callers get a bare lease, not the chat peer that consumers work with. Media offers and cancels are built as hand-made cards with a fixed size and "image/jpeg" as the original type. Nobody can tell whether a media offer actually went over P2P or falls back to the server. The manager should speak the link's own API.

Today `PeerLinkManager` keeps one `Entry` per conversation, guarded by `lock`. `acquire` returns an anonymous `Lease` whose `connected` and `incoming` are the Entry's flows and whose `release` calls back into the manager. `incoming` is typed as `PeerEvent`. `cancelMedia` and `offerMedia` reach into the live link and call `link.tell` with `Card.Cancel` and `Card.OFFER`. That offer hard-codes `Card.SIZE.L` and `originalMime = "image/jpeg"` regardless of what the bytes are. The `iceServers` provider is declared as returning a non-null `List<IceServer>`, but the file never imports the domain `IceServer`.

`PeerLink` is being aligned with the domain model. Its `iceServers` is now `suspend () -> List<IceServer>?`, using `com.quavobex.domain.model.IceServer`, and its doc says null fails the link. `PeerTransportFactory.create` also takes `List<IceServer>`. So the manager must import the domain type and make its provider nullable. Otherwise a provisioning failure (for example `CallRepository.p2pIceServers` returning a failed `Outcome`) has nowhere to go except an exception or an empty list. An empty list would quietly start a link that can never connect. Passing null lets the link fail through its normal path, and the supervisor retries as it does for other failures.

For media, I stop building cards in the manager and call `link.cancelMedia(mediaKey)` and `link.sendMedia(mediaKey, mimeType, bytes)`. Encoding and chunking belong to the link: the transport has its own media lane with `mediaBufferedBytes` back-pressure, so the manager should not know about card sizes. The guesses about size and original mime also go away. `sendMedia` returns a Boolean instead of throwing. I only log it with the key and byte count, saying whether it was delivered or will go by the server. Callers already send through the server anyway, so nothing else has to react. Both calls stay fire-and-forget on `scope`, and both still do nothing when the conversation has no live link.

For the lease, I considered keeping the anonymous object and widening it. But consumers want a `ChatPeer` that exposes control messages, not raw `PeerEvent`s. So `Entry.incoming` becomes a `MutableSharedFlow<CtlMessage>` with the same buffer of 64, and `acquire` returns `AcquiredPeer(entry, this, conversationId, reason)`. That class lives outside the manager, so `release`, `stopLink` and `lock` have to become `internal`. It still shares the Entry's flows, so it sees later links of the same conversation, not just the current one. `acquire` still returns null when there is no transport factory.

Other places need a look. Whoever builds the manager must now supply a provider that can return null. Whatever emits into `incoming` has to emit `CtlMessage`. Any code still expecting a `Lease` from `acquire` must move to `ChatPeer`. Old `Card` helpers may become unused. Widening to `internal` lets same-module code take the lock. That's acceptable, but the rule that `stopLink` runs inside `lock` still has to hold.

Tests should cover several things. A null ICE list fails the link rather than hanging. `acquire` returns null without transports. A peer acquired before a reconnect still receives control messages from the new link. Releasing the last reason closes the link, and releasing after `closeAll` does nothing. `offerMedia` and `cancelMedia` with no live link send nothing. With a live link they call `sendMedia` and `cancelMedia` with the given key and mime type, and a false from `sendMedia` does not throw.